The theme override loader closes its properties stream through a hand-written finally block. Refreshing the JSP cache also reloads the default theme itself, repeating work that lookup already does. I want simpler cleanup and a refresh that just drops the cache, with theme resolution unchanged.

Today `loadProperties` opens the `overrideTheme.properties` stream from the context class loader before the try. It closes that stream in a finally block with its own nested try/catch. A missing file gives a null stream and is skipped, so a theme without its own file keeps the default pages. Moving the stream into a try-with-resources header keeps that null case, because a null resource is simply not closed. It also removes the nested catch. An IOException from `load` still reaches the same catch, and one from the close now reaches it too; either prints its stack trace and returns whatever was collected.

`refreshJSP` currently builds a fresh map and eagerly loads the default theme from `com/master/util/display` while holding the lock. I'd rather set `themeHashMap` to null and let the next `getFilePath` rebuild it. That keeps one place that knows how the default is loaded. I still need to confirm that `getFilePath` handles a null map and reloads `DEFAULT` in a thread-safe way. A test should refresh, then resolve a page for both the default theme and a theme with no properties file.